FileTrackInfoListener removes and shows the track-info dialogs using the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and the calls could drift from the ids the activity actually handles. The calls should name their dialogs so the code stays correct and readable.

In onTrackInfoLoaded, the listener clears the loader state and calls podcast.removeDialog(3). It fills the track-info fields, using empty strings when trackInfo is null, and then calls podcast.showDialog(2). Podcast39962 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so the listener cannot see them and falls back to the raw literals. If either id is ever renumbered, this class silently keeps the old value.

I'll drop private from those two constants, making them package-private, so the listener can refer to them by name. I'll then replace 3 with Podcast39962.DIALOG_GETTING_TRACK_INFO and 2 with Podcast39962.DIALOG_TRACK_INFO. I don't want a second copy of the ids in the listener; that would be the same drift risk with a different spelling. Package-private is the smallest widening that works, and it only works if the listener sits in the same package as the activity, which is probably the case. Behaviour should stay exactly the same, so a test only needs to confirm that loading track info still dismisses the progress dialog and then opens the info dialog.